The cart screen shows stale or inconsistent state in several places. When a cart response arrives without a shopping cart, the list is emptied but the old items, the item count and the empty-state view are not refreshed. When cart info comes back with no discounts, the discount panel keeps showing the previous discount rows. After the discount panel collapses, the arrow icon still points the wrong way. When membership info arrives, the settle button loses its item count until something else refreshes it. Every response should leave the list, empty state, discount panel, arrow and settle button consistent.

In the cart response handler, `list` is cleared on every response, as the existing comment there says. Everything else only happens inside the branch where `shoppingCart` is non-null: filling the list, `mAdapter?.notifyDataSetChanged()`, recomputing `allCount`, calling `p.postCartInfo`, and toggling `llNone` and `recyclerView`. So a response with no cart leaves the adapter drawing rows that are no longer backed by data, `allCount` keeps its old value, and the empty view stays hidden. The fix is to move the notify, the `allCount` calculation and the two visibility toggles after the branch, so they run for every response. I keep `postCartInfo` inside the branch because there is nothing to post for a missing cart. With an empty list, `Kits.Empty.check` makes `llNone` visible and hides `recyclerView`. `getAllCount` should then give zero, though I want to confirm it handles an empty list cleanly.

`updateDialog` has the same shape. `discountInfos.clear()` always runs, but `dialogAdapter?.notifyDataSetChanged()` only runs when `t?.discountInfos` is non-null. A null discount list therefore leaves the old rows showing. I move the notify out of the branch and leave the no-op click handler on `llHas` inside it. The adapter may still be null at that point, and the safe call covers that.

Collapsing the reduction panel runs through `AnimatorUtil` with an end listener that only sets `llIncludeReduction.root` to GONE. The arrow `ivBottomShow` is never reset, so it keeps its expanded look. I set it to `R.drawable.ic_to_bottom` in that same end callback, so the icon changes exactly when the panel disappears. The expand path probably sets the other drawable already, but I want to check that the two paths stay in step.

`showVipBean` sets `tvSettle` to the plain label ("先试后买" or "结算"). That wipes any count `updateBtnSettle` wrote earlier, and the count does not come back until the next cart update. Calling `updateBtnSettle()` right after setting the label puts the count back immediately. I need to check that `updateBtnSettle` works from `mbuyOrderType`, which is assigned just before, and that it does not depend on `llBottomPrice`, whose visibility is set afterwards. I also update the comment there to match.

A test should cover four cases: a non-empty cart followed by a response with no cart, where the empty view shows and the count resets; a null `discountInfos` after a non-empty one, where the dialog ends up empty; collapsing the panel, where the arrow icon resets; and a membership bean arriving after the cart, where the settle text still includes the count.